The format list in EOSData still maps camera format codes to the old nested CameraItem.Format values. The rest of the code now compares items against the shared EosFormat values. The live-view decode also still reads its width and height holders through an old accessor. As a result, this file no longer lines up with its callers. The format mapping should give EosFormat values while keeping every code, the output order and the unknown fallback exactly as they are. The size check should use the holders' current getter. There should also be a small holder for one transcode progress report, giving the item being produced, the percent done and the camera's status, so callers can pass those reports around.

Today EOSFormatList builds an array the same length as its input and fills one entry per code. 0xB101 gives CRW. 0xB104 and 0xB105 both give MOV. 0xB103 gives CR2, 0xB982 gives MP4, and 0x300A and 0x300B both give AVI. Anything else gives UNKNOWN. The values come from CameraItem.Format. Code elsewhere, such as GalleryManager and DownloadController, now reads item.format as EosFormat and compares it against EosFormat constants. A list built from the old type cannot be compared with those fields, so the element type of formats and every constant in the switch have to move to EosFormat. I will leave the mapping itself exactly as it is. The comments promise that length and order are kept and that unlisted codes become EOS_FORMAT_UNKNOWN rather than being dropped, and callers probably index into formats by position.

I could keep the old nested enum and convert its values at the boundary. Java has no type alias, though, and a second enum with the same constants would invite mismatched comparisons. Using EosFormat directly matches what the other files already do. Any remaining readers of EOSFormatList.formats that still expect CameraItem.Format will need a look.

In the live-view bitmap path, the cached bitmap is reused unless it is null, recycled, or its width or height differs from widthHolder and heightHolder. Those holders are read through a(), which no longer matches the holder's accessor. I will switch all four reads to getValue() and leave the reuse condition alone. I should confirm that getValue() returns the same int that a() did, so the resize check behaves as before.

For transcode progress I want a plain report object holding the item, the percent and the status. The status is 0 while the transcode runs normally. The camera names the item only after the transcode has started, so the item cannot be final. It may be null at first and filled in later, possibly from another thread than the one reading it. I will give its getter and setter synchronized access. Percent and status are fixed for one report and can be final with plain getters. It goes in EOSData as a public static nested class next to the other data holders. The name and spelling have to match whatever the transcode callers expect, so I will check those call sites.

Tests should pin the format mapping. An array of every listed code plus an unlisted one should return the same length in the same order. Both MOV codes and both AVI codes should map to their shared value, and the unlisted code should map to EOS_FORMAT_UNKNOWN. An empty input should give an empty array. For the progress report, the getters should return the constructor values. After setTranscodeItem, getTranscodeItem should return the new item, and a null starting item should be accepted.